The service detail screen is hard to read and review because its local variables and callback parameters have placeholder names: a single letter for request parameters and for the scroll fraction, numbered layout-parameter variables, numbered text arguments for the appointment dialog result, and a numbered date string. The comments even have to talk about "v". I want these renamed so each name says what it holds, with the comments matching the new names. Nothing about requests, scrolling, title bar fading or appointment submission should behave differently. Sibling list activities need the same tidy-up.

Today the activity builds its request parameters into a local called m in three places: the service detail request, the banner request and the appointment submission. In the view setup it resizes the top overlay and the white title bar through locals named layoutParams1 and layoutParams2. The scroll listener computes scrollOffset over scrollThreshold into a float v, clamps it to the range 0 to 1, shows the title bar when v is above 0.5 and hides it at or below 0.5, then sets v as the alpha of topView and titleLayout. The appointment dialog's TwoFieldListener receives text1 and text2 and passes them straight to submitAppointment(name, mobile). The formatted date there is format1.

None of this is wrong at runtime. The cost is in reading it. The comment above the scroll math has to explain "v" in prose. The dialog callback hides which field is the name and which is the phone number, and you only find out by following it into submitAppointment. Numbered names like layoutParams1 tell you nothing about which view they belong to.

I want names taken from what the values are: params for the request entities, topParams and titleParams for the two layout-parameter objects, progress for the scroll fraction, name and mobile for the callback arguments, and timeText for the formatted date. The comments that mention v change to mention progress, and the worked example with 690 and 345 px stays as it is. I am not pulling the scroll math into a helper or sharing the request-building code across the three call sites. That would be a real restructuring, and I want this step to be obviously behaviour-neutral. Other activities on HaloBaseRecyclerActivity have the same problem with things like layoutManager3, s or str as the request tag, build1, countDownTimer3 and onTick(long l). I rename those in the same pass so the codebase converges, without touching logic there either.

Renames in Java can quietly change meaning through shadowing, so I check each new name against its scope. Inside onScrolled, progress has to be a fresh local. If the activity or an anonymous class scope already has a field called progress, the local would hide it. I still need to look for one, though nothing in this method refers to such a field. In the dialog callback, name and mobile are parameters of onPairSelected nested inside onDebouncedClick(View v), and v there is the view, not the old scroll local, so no clash. The appointDialog.s() call has an unclear name, but it is not a local variable and is outside this cleanup, so it stays.

The clamping and threshold conditions keep their exact comparisons: greater than 1.0f, less than 0.0f, greater than 0.5 to show, and less than or equal to 0.5 to hide. The Logger message text, the request codes 2001, 4002, 3002, 5004 and 2002, the tags, the URLs and the parameter keys id, module, track_desc, username and phone all stay the same. Only identifiers move.

Because behaviour should not change, a test guards against slips rather than checking new features. It should pin the alpha and title-bar logic: offsets giving a fraction below 0, exactly 0.5, just above 0.5 and above 1 should produce the clamped alpha and the right show or hide call. It should also check that submitting from the dialog sends the first field as username and the second as phone, in that order. Those are the two places where a swapped or shadowed name would break things without a compile error.